Running wire with Kola generation on a project should turn each Kola contract into a runnable JUnit test class, and today nothing shows that it does. Each contract should become a class whose scenarios run in their declared order. Each scenario should call the service's real HTTP path with the contract's request values set and assert the expected status. A contract that names a full URL instead of a service method should call that URL as written. Without this, generated contract tests can silently drift from the API they are supposed to exercise.

In KolaGeneratorTest, the visible helper only builds a JavaGenerator over a context and asserts that KolaGenerator.process() throws a WireException. So the tests pin down failure paths, but no test checks what a successful run actually writes. I want one case that goes through the whole pipeline, WireMain.run, on the example shop project and then reads the generated Java. Only that catches whether ordering, the resolved path, the request values and the status assertion all land in the output.

I copy src/test/resources/example/shop into the @TempDir with commons-io FileUtils.copyDirectory, then run with "--protoOnly" and "--generateKola". The proto-only mode is probably there to keep the run limited to proto processing and Kola output, so it doesn't need a full build. The LintJobTest calls move to the same flag, so the shared runs behave the same way. The output I check is under src/test/wire/com/example/shop/kola.

For PlaceOrderTest.java I assert the class carries @TestMethodOrder(MethodOrderer.OrderAnnotation.class) and the scenario is "@Test\n  @Order(1)\n  public void place_an_order()". I pin the exact line breaks and two-space indent on purpose, because that is what the writer emits. I also check that it declares String path = "/api/orders" and posts through RestAssured.given().spec(request).post(path). That checks that the generated class declares the path "/api/orders" and calls it through RestAssured. The request body must be filled via setValue("$.quantity", req, 2), and the status must be asserted with assertThat(...).isEqualTo(200). The second case is ShopHealthTest.java, which must contain http://localhost:8080/actuator/health, so a contract with a direct URL keeps it untouched. Each assertTrue passes the file text as its message, so a failure shows the whole generated source.